The measurement component goes by `AppComponent` in this runnable, but elsewhere it now goes by `MeasurementComponent`, along with its `PersistentConfig` preferences and `LogContext` logger. The session-timeout and session-marking paths should work with the component as it is now named and shaped, so they keep compiling and behave as before: marking time, refreshing the remote value, and storing then logging the timeout.

Today each branch of `SessionActionRunnable.run` casts `component` to `AppComponent`. The default branch calls `sessionStore().markTime(timeout)` before clearing `pendingSession`. Another branch updates session state, then calls `remoteService().fetchValue` with a new `AtomicReference`. Case 0 pulls `preferences` as `AppPreferences` and checks it with `checkPreferences`. It sets `sessionTimeout` and pulls `logger` as `AppLogger`, checked with `checkLogger`, before the debug log. The component and its parts now appear in other files as `MeasurementComponent`, `PersistentConfig` and `LogContext`, with a single `requireInitialized` check. So the old names here no longer line up.

I'm swapping the casts and types to the new names and using `requireInitialized` for both checks. I'm not adding per-type helpers back, since the other call sites already use the single check. The order stays as it is: markTime before the null clear, state update before the fetch, and the timeout stored before it is logged. I still need to confirm that `PersistentConfig.sessionTimeout` still has `set` and `LogContext.debug` still has `log(Object, String)`. Other files rename some accessors, for example `setValue`, so I should check these. A test should confirm that case 0 stores the timeout and logs "Session timeout duration set" with the boxed value. It should also confirm that the default branch clears `pendingSession` only after `markTime`.